The dialog and activity setup code casts every `findViewById` result explicitly, for example `(EditText)` or `(Button)`. These casts are redundant noise that lint flags and that clutters the view-binding code. Remove them across the project while keeping each view and its type exactly as it is.

In `Entrada_Texto.onCreateDialog`, `folio`, `titulo`, `nombre`, `crear` and `cancelar` are each assigned from `view.findViewById(...)` with an explicit cast to `EditText`, `TextView` or `Button`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. They are probably what lint flags as redundant. Dropping them leaves the same types, the same IDs and the same behavior. I keep the field declarations and the logic that reads "usuario" and "basedatos" from the activity extras as they are.

This only works if the project compiles against an SDK where `findViewById` is generic. That is probably already the case, because nearby code such as `ActivityTienda` calls `findViewById` without casts. The other dialogs and activities, like `DialogoAgregarProducto`, `Admin_Clasificacion`, `Admin_Clientes` and `Habilitar_marca`, get the same cleanup so the style stays consistent. No new behavior needs a test. A successful build, plus opening each dialog once, is enough to confirm nothing changed.